The login screen code is hard to read. The stream that emits whether the email is valid is called `email`, as if it carried the address itself. The validated email and password inside the login flow sit in one-letter variables. The 401 check in `onError` uses a bare number. These names mislead anyone reading or changing the login logic. The naming in the login fragment should say what each value holds and what the status code means. Behaviour must stay exactly the same.

Today `LoginFragment` maps `RxTextView.textChanges(emailEditText)` to a Boolean from `isValidEmail()` and stores that stream as `email`. It then feeds it into `combineLatest` with the password-filled stream to enable the button. In the click `flatMap`, the results of `checkEmailTextView()` and `checkPasswordTextView()` land in `e` and `p`. When both are non-null they are emitted as a pair; otherwise the flow returns `Observable.empty()`. `onError` shows the invalid-credentials snackbar when a `McException.Http` has code 401.

None of this is broken. The problem is readability. A stream named `email` that is really a validity flag invites misuse. `e` and `p` hide that they are the validated strings. I'll rename the stream to `isEmailValid`. That frees the name `email`, so the click path gets `email` and `password`. The two names don't collide, because the second pair lives only inside the lambda. For the status code I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which is 401, rather than adding a constant of our own. That needs one import.

This is a pure rename: the combine logic, the order of both checks before the null test, and the snackbar path keep their behaviour. The nearby news repository work renames `newsIds` to `fidelitySalesPointIds` in the same spirit, but it doesn't touch this file. Existing login tests, if any, should pass unchanged. What's worth pinning is that a 401 `McException.Http` still produces the invalid email/password snackbar, and that the button enables only when the email is valid and the password is filled.